The codebase wraps RxJava's stateful subject in its own project-local `ValueSubject` type. Code like `FleetComposeViewModel`, the composer, toggle controllers and various view delegates therefore depends on that wrapper instead of the standard RxJava type. The wrapper adds a second name for the same concept and makes the code harder to read and to use with ordinary RxJava APIs. The goal is for all of these call sites to use RxJava's own behaviour-replaying subject directly, with no change in runtime behaviour.

In `FleetComposeViewModel`, several constructor parameters are typed as `ValueSubject`: `itemVisibilitySubject`, `composerPopulatedSubject`, `composerModeSubject`, `permissionViewVisibilitySubject`, `restartCameraOnFocusSubject` and `fleetTweetPostedObserver`. Going by how other classes use it, `ValueSubject` offers the same surface as RxJava's `BehaviorSubject`. It has `create()`, `createDefault(...)` and `onNext`, and it replays the latest value to new subscribers. So I can switch to `io.reactivex.subjects.BehaviorSubject` directly. I don't need to keep the wrapper around or make it extend the RxJava type. A partial switch would leave mismatched types at the injection points, so I migrate every holder of one of these subjects in the same pass.

In this file the work is small. I replace the `unnamed.ValueSubject` import with `io.reactivex.subjects.BehaviorSubject` and retype the six parameters. `EventSubject` fields such as `editableVideoSubject` and `androidBackButtonPressedSubject` stay as they are, because they model events and are not stateful values. This class does not construct the subjects; they are passed in. That means whatever builds `FleetComposeViewModel`, probably a DI module or factory, must also provide `BehaviorSubject` instances. I still need to check that. Other files get the same treatment, including `BooleanSubjectHolder`, `IntObserver`, `ObservableProvider.wrap`, `ComposerFragment` and `TrustedFriendsMembersViewModel`. There, `createDefault(emptyList())` keeps the seed that `combineLatest` depends on.

The edge case I care about is seeding. Subjects made with `create()` must stay unseeded, and those made with `createDefault` must keep their default. Otherwise subscribers would see different first emissions. Tests should check that late subscribers get the most recent value, and that the members list still starts out empty.